The animal-type name table casts every constant to short even though the constants probably already are short. These redundant casts clutter the code, hide the real types and are likely flagged as warnings. The table should read cleanly with identical behaviour.

The initializer of nameMap, a Map<Short, String>, fills in seven entries from REAL_DINO through BUTTERFLY. Each key goes through an explicit (short) cast before autoboxing. The same cleanup applies in MovementType, RecordFlags, SetDeviceSettingsRequest and ProtobufRequestManager, where casts also restate a type the compiler already knows. Dropping the casts only works if every one of these constants is declared short. An int constant would box to Integer and no longer match the Short key type, so compilation would fail. That failure would be loud rather than silent, but I still need to check each declaration before I remove its cast. I am leaving the string values and the one-to-one mapping the comment describes exactly as they are.

The keys and names stay the same, so behaviour does not change. A test should pin down that nameOf and codeOf still invert each other for all seven values. It should also check that the map holds exactly seven distinct keys, which would catch two values accidentally sharing one key.